The sort and mode popups in PopupManager inflate their radio-group layouts through `inflateWithoutParent`, which is not the standard view-binding entry point. The popups should inflate their layouts the standard way, so the code builds against the normal generated bindings and does not need anything non-standard.

Today, showFirstPopup inflates a RadioGroupAltBinding and showSecondPopup inflates a RadioGroupBinding, both through `inflateWithoutParent(LayoutInflater)`. Everything after that only touches the binding's option views: the text colours on optionOne and optionThree, and probably the anchoring to the popup window. The standard generated binding already has a one-argument `inflate(LayoutInflater)` that inflates without attaching to a parent. So the odd name adds nothing, and it ties these calls to a method that probably comes from custom helpers or a renamed binding API. I'm switching both call sites to `inflate`. That keeps the no-parent behaviour, which a popup needs because the window owns the root view.

No other files change. Any helper or extension that defines `inflateWithoutParent` stays for now, and its other callers still need checking. A test should check that both popups still open anchored to the given view. It should also check that the option colours and checked states stay correct for each `option` value, and that picks still reach sortListener and modeListener.